The upload manager that sends panoramas to Qiniu storage can't be read or maintained. Its upload configuration and its completion handling call the Qiniu SDK through single-letter methods and fields whose meaning is unclear. It also gets the app singleton through an accessor the rest of the app no longer uses, so the class probably doesn't build with the current SDK and app code. Uploads should keep the same chunk size, threshold, timeouts, resume recorder and zone. Success and failure should keep being reported with the same codes and messages, written against the SDK's readable public API.

Today the constructor builds a Qiniu `Configuration` with a chain of calls. Four of them are named `a`, and the others are `b`, `c` and `d`. They take 256 KB, 512 KB, 10, 60, a `FileRecorder` on `getRecorderPath()` and `com.qiniu.android.a.c.a`, and a final `a()` builds the object. In `complete`, success is tested with `rinfo.d()`. The failure branches pick error code 1 or 2 from `rinfo.e()` and pass `rinfo.o` as the message. Nobody can tell from these names what is being set or checked. They also probably aren't how the SDK exposes this API, so the class likely doesn't compile against it. The same goes for `App.getInstance()` in the failure callback near the end. Other app code, such as the share-text helper, reaches the app through `App.getApp()`.

I'll rewrite each call against the SDK's named builder and response API and keep the values exactly as they are. Going by the order of the calls, the mapping is: chunk size 1024 * 256, put threshold 1024 * 512, connect timeout 10, response timeout 60, and a recorder with the same `FileRecorder`. The zone becomes `FixedZone.zone0` and the chain ends in `build()`. I should still confirm that `zone0` is the region the bucket actually lives in. On the response side, `isOK()` decides whether the body is parsed, `isNetworkBroken()` chooses code 1 over code 2, and `error` carries the message. In the failure callback I'll use `App.getApp()` so it matches the rest of the app.

I considered keeping the current names and adding a thin wrapper around the SDK. That would still leave an unreadable call site and add a layer the class doesn't need. Calling the SDK's public names directly is both the smallest fix and the clearest one. The comments in `complete` mention `d()` and `e()`, so they must be reworded as well, or they will describe calls that no longer exist.

The behaviour should not move. If building the config throws `IOException`, `qiniuManager` still stays null and `uploadNext` only logs it. In the `JSONException` path, state 1 is still written and the 1-or-2 split still applies. Both branches of `complete` keep the same structure. Some things stay as they are, and I won't change them here: a response that is OK but has null `data`, and `dataUpload` coming back null from `findByKey`. Outside this file I need to check that the Qiniu dependency version really has `putThreshhold` spelled that way, and that `App.getApp()` exists. I also need to check that no other callers still use `App.getInstance()`.

A test should build the manager and check that the resulting configuration has a 256 KB chunk size, a 512 KB threshold, timeouts of 10 and 60, a recorder set and the chosen zone. For `complete`, it should feed an OK response with valid JSON and confirm parsing happens. A network-broken response should lead to state 1 and `onUploadFailure` with code 1 and the response's error text. Any other failure should give code 2. The network-error fallback should still show the `net_error` string.